Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id from an activity. This duplication is noise and drifts easily. The shared test utilities should offer this once, and every test should use that.

In StationDetailTest, a private static text(Activity, int) helper casts findViewById to TextView and returns its text as a String. InviteTest, OrderListTest, ChargeStartTest, CarAuthTest, OrderDetailTest, InvoiceTest and WalletTest carry identical copies. WalletTest's copy is package-visible, so other tests may reach for it. The plan is to keep one version in TestUtil, next to texts, waitFor and open, and import it statically. The alternative is having tests borrow WalletTest.text. That would tie unrelated tests together, so I won't do it.

StationDetailTest then imports TestUtil.text and drops its local helper. The android.widget.TextView import has no remaining use in this file, so it goes too. The Activity import stays, because fragment still uses it. The other copies get the same treatment. Any now-unused imports like TextView also go, but only where nothing else still needs them. InvoiceTest's own type helper still uses TextView. No new test is needed. The existing assertions on text(...) must still compile and pass unchanged.